The direct-navigation provider still opens its pages through the old DirectUtils helpers, while the rest of the app, and the video detail entry in this same provider, already go through GameRouter. This leaves two routing paths that can drift apart. Each of the provider's navigation entry points (community article, topic, gift, video detail, page by QQ app id, home, search) should open its page through GameRouter instead, so that navigation started from other modules behaves the same as navigation started inside the app.

Today DirectProviderImpl mostly forwards its arguments straight to DirectUtils: openCommunityArticle, openTopic, openGift, openPage, openHomeActivity and openSearch. Only directToVideoDetail already uses GameRouter, and it passes videoId, position, isFeaturedFeed and sourceEntrance in that order. Sibling providers such as LinkDirectUtilsProviderImpl are being moved off DirectUtils as well, so each entry here gets mapped to its matching GameRouter call: openArticleDetail, openSubject, openLink, openHome and openGameSearch. I keep the provider's own signatures so callers in other modules compile unchanged.

GameRouter's parameters do not line up one-to-one with the old ones, and that is where I have to be careful. openArticleDetail takes topicId, an empty string, entrance and gameId, so topicName and sourceEntrance are no longer passed on. openSubject gets the url plus an empty string. The gift page opens through openLink with LinkFragmentFactory.DORSANIA, which means a new import here, plus qq and two empty strings. directToPage still takes an Activity and hands it to openLink along with qqAppId. openHome takes only the context, so param, key and title are dropped. openGameSearch gets an empty first argument and then userId. For video detail the order becomes videoId, sourceEntrance, isFeaturedFeed, and position is no longer passed. The class comment says every method forwards to DirectUtils with its arguments unchanged. That no longer holds and needs a look.

Because several of these arguments are plain Strings, a swapped order would not show up as a compile error. A test should check, for each provider method, which GameRouter target it calls and which value lands in each slot, above all videoId against sourceEntrance for video detail and the userId position for search. Callers that relied on topicName, position or the home-page extras still need checking.